On the change-city screen, the form stays hidden behind the progress view until the city data arrives. In the branch where the app asks the user to pick their location after a missed recording, the form never appears, so the user is stuck on a spinner and cannot submit a city. That branch should show the form.

In ChangeCityActivity, onCreate hides root_layout and shows visitors_progress at the start. The idea is that the city data loads first, and only then is the form shown. The branch around line 100 is the one that hides city_sub_txt and city_arrow, shows city_location, and sets the "We missed to record your location" message. It configures the form but never reverses that initial visibility. The user therefore sees only the progress indicator. I am updating the comment to say the wait-for-data gating applies to India only. That reflects my reading that this other path does not wait for the city fetch, so nothing else will ever reveal the form there.

The fix is to make root_layout VISIBLE and visitors_progress GONE directly inside that branch. I prefer this to moving the initial hiding elsewhere, because the India flow still needs the form hidden while it loads. The branch condition and the data-loading callback probably still need a look, to confirm the two paths cannot both run and flicker. A test should launch this branch and assert that root_layout is visible and the progress view is gone.